BuyInfoPresenter still extends the old stage-two base presenter. It fetches its router, resource manager, analytics and preferences from the application component by hand. It also calls its view through the unclear field `C`. It should sit on the shared MVP base presenter like the other buy-success pieces, so the screen stays consistent and maintainable.

Today BuyInfoPresenter extends BasePresenterStage2. Its constructor casts App.component() to AppComponent. It pulls an interactor (discarded), the router, resource manager, analytics and preferences out of it and assigns them to inherited fields. Then d() forwards the wallet and amount to C.showInfo. The button action on the success activity also reaches through presenter1.C. I am moving the presenter onto app.base.mvp.BasePresenter. The per-presenter wiring from the component is exactly what I want to stop repeating, so I drop those assignments rather than porting them. The view accessor becomes `view`, both in d() and in BuySuccessButtonAction.

I still need to check how the router, analytics and the other dependencies get supplied under BasePresenter, and whether anything in this class used them. The leftover comment about the application component is now stale. A test should pin down that d() calls showInfo on the attached view with the constructor's wallet and amount. It should also check that the buy-more action reaches showBuyView with the same wallet.